The live-room code still imports and calls the "2"-suffixed helpers, Logger2 from the config package and ToastUtil2 from the utils package. The rest of the module now means to use the plain Logger and ToastUtil. The overlay that renders world messages and gift animations should log and toast through the same helpers as the rest of the live screens, and so should the pay dialog controller, the live base activity and the navigator. Then there is one logging and toast path, not two parallel ones, and nothing left depends on the suffixed names.

LiveCocosOverlay calls Logger2 in one place. It logs "onReceiveWorldWildMsg data error===" when a world message has no nickname, body or head photo, and then drops the message. It also calls ToastUtil2.showLongToast inside a posted Runnable to tell the anchor that a gift download failed. The same pair of helpers appears in PayDialogController, LiveBaseActivity and LiveNavigator. I want to move every one of these callers over to Logger and ToastUtil in a single pass so no file is left half migrated.

This is a rename at the call sites only. I keep each method name as it is: log, e, error and info on the logger, and showLongToast and showShortToast on the toast helper. The arguments stay as they are, so the log tags, messages, toast strings and the early returns around them do not change. I won't add a shim that forwards Logger2 to Logger. That would keep two entry points alive, and ending that is the whole goal. I still need to confirm that Logger and ToastUtil in the same packages expose every method signature these callers use, such as Logger.e with one message argument and Logger.log with a tag. If one is missing, it should be added there, not worked around here.

Other files in the module probably still import the suffixed classes. A project-wide search for Logger2 and ToastUtil2 should come back empty before I call this done. There is little to unit test. A successful compile proves the imports resolve. A quick manual check is worth doing: trigger the gift download failure and the malformed world message, and confirm the toast appears and the log line is written as before.